SharedPreferencesTokenStorage checks its arguments through an oddly named Intrinsics class in the j4.v.b package, using a one-letter method `e`. Both are hard to read and sit outside the standard Kotlin runtime. The token storage, and the other classes using the same helper, should use the standard Kotlin null-check helper so the code is clear and builds against the usual library.

Today the constructor of SharedPreferencesTokenStorage and its saveTokenResponse method both call Intrinsics.e with the value and its parameter name, imported from j4.v.b. It is unclear what that package is. The name and signature suggest it is the Kotlin parameter null check under another name, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name strings. The argument order stays the same, so behavior should not change: a null sharedPreferences or tokenResponse is rejected before the field is set or Outlines.putStringApply runs.

The same alias shows up in many other classes, including use cases, trackers, fragments and lambdas. Some of them also import Continuation, Lazy, Function1 and Lambda from j4 packages. They all need the same sweep, or the project mixes two runtimes. A test should pass null to each entry point and check that the exception names the parameter. It should also check that a non-null token still gets saved.